Two test classes each carry their own copy of the steps that have the account SDK send an SMS login code to a mobile number and wait until it has gone out. One class keeps it in a private helper, and the other writes it inline in a test. The copies can drift apart, and any new test that needs a code has to copy it a third time. I want one shared step that any test can call with the activity, the game id and the number. It should fail clearly when the code is not sent.

Right now SdkTasksTest has a private sendCode(mobile). It builds a SessionRefreshTask for "login" with a ResultHandler on the mobile number and a Callback2, then executes it. It waits with Wait.until for a result and asserts that the result is "sent". Both mobileAccount and aStoredSessionLogsInAgainWithTheCodeSentToItsNumber call it. LoginJobsTest.smsCodeLoginRefusesAWrongCode has the same block written inline, except the game id is the literal "YOUR_MPAY_GAME_ID" rather than a field. The two copies only differ in where the activity and the game id come from.

The Screens class in the start package already holds shared steps that take the login Activity, such as channel. So I am adding a static sendCode(Activity login, String game, String mobile) there, with the same body, taking the activity and game as parameters. I am not making it a base class or a JUnit rule: the tests do not share a superclass, and it is a one-shot action, not setup. The helper moves the assertEquals, the AtomicReference import and the SessionRefreshTask and ServerException imports into Screens. The SessionRefreshTask and ServerException imports then go away from both test classes. SdkTasksTest still needs its other imports, AtomicReference among them, because mobileAccount still uses it for the uid.

The behaviour must stay exactly the same. The onResult and onFailure paths still store their message, so a failure surfaces as an assertion mismatch that shows the server's text, not as a timeout. The wait label "the code" stays as it is. There is no new behaviour to test. The existing tests that send codes are the check: the wrong-code refusal, the mobile account login, and the stored session re-login. They should pass unchanged after they call Screens.sendCode.